The checkout row that lists applied order features is hard to follow because its code uses an opaque name ("GarreVik") that appears nowhere else in the feature's vocabulary. The view holder, its UI model, the click action and the local variables all carry that name, while the layout, the title string and the model field already talk about order features. I want the checkout order-features row, its model, its action and the property on the checkout screen model named after what they represent. The row must look and behave exactly as it does now. Readable names matter so people can find, review and change this screen without guessing what the term means.

Right now `GarreVikViewHolder` inflates `item_checkout_order_features`, sets the title from `checkout_order_features_title`, and reads `appliedOrderFeatureNames` from a `GarreVikUiModel`. It stores that list in a local `garreVik` twice. It uses the list to show a counter with the list's size and a chip group, and both hide when the list is empty. Before adding one chip per name, it clears the old chips, because the holder is reused. On every bind it also sets a row click listener that sends `ChangeGarreVikAction`. Everything except the identifiers already says "order features", so the odd name is the whole problem. It is unclear what it was ever meant to mean.

I could keep the classes and paper over them with import aliases or comments. The redeem catalog holders show where that leads: they import bindings under `PrileLia` aliases, and a reader has to translate every name. I'm dropping those aliases as well. A plain rename to order-features names lines the code up with the resources and the model field. It also keeps the Kotlin symbols greppable alongside the layout.

The rename reaches beyond this file. The UI model class, the action in the `state` package, and the `garreVik` property on `CheckoutFragmentUiModel` all need new names. On that model, the copy helper, `equals`, `hashCode` and `writeToParcel` have to follow. I still need to check the parcel-reading side, the adapter that creates this holder, and any mapper that builds the model. The view-binding field `chipGroupGarreVik` comes from a layout id. Renaming it would mean editing the layout, so I'm leaving it alone for now. The `toString` label text `garreVikUiModel=` stays too, since it is only a string.

Nothing should change in behaviour, so tests should pin what already happens. The counter text should equal the number of names, and the counter and chip group should both be hidden when the list is empty. Rebinding a reused holder must not pile up chips. A row tap should send the renamed action exactly once. A parcel round trip of `CheckoutFragmentUiModel` should keep both a null and a non-null order-features model, which guards the write-flag ordering.